The task dispatcher has fallen out of step with the screens it drives. The app-list create and edit screens, the main screen's bottom navigation and the text-field helpers have renamed or reshaped their members, so the dispatcher no longer builds against them. It should work with them again. Adding an app to a list should still refresh the screen and collapse its picker. Choosing a bottom menu entry should still switch tabs. The location form's Save should stay off while the locality or address field is empty, and ideally also when it holds only spaces.

The dispatcher reaches straight into the activity fields. For an app added while creating a list, it calls addApp and refreshSelection on CreateAppListActivity, then ItemUtils.toggle with false and the selectionBar and selectionButton fields. The edit branch does the same on EditAppListActivity. The menu callback sets the selected item on MainActivity.bottomNavigation. Those activities now expose different members: iconView and iconCard on the create screen; tryAddApp, refreshSaveButton, selectedIcon and pickerCard on the edit screen; bottomNav on the main screen. Every one of these casts has to point at the new names. The edit screen now also exposes selectedIcon to the result callback that sets a picked bitmap, so the dispatcher should use that same field.

I keep the existing structure of casting and calling per branch and only change the member names. Reworking the dispatch itself is out of scope.

For the location form, CodeUtils.isEmpty becomes CodeUtils.isBlank, which the QR screen already uses on its input field. It probably also rejects whitespace-only text, which fits the comment that Save stays disabled when the locality or address line is empty. I should confirm what isBlank actually checks.

Tests should cover three things:
- adding an app on the edit screen collapses the picker only when tryAddApp returns true;
- a locality made only of spaces leaves Save disabled;
- onMenuItemPicked sets bottomNav's selected item and returns true.